Calls to the shared utility helpers in the lab network device "more" screen use single-letter method names such as ArrayUtils.a and StringUtil.c. A reader cannot tell what they do without opening the helpers. The call sites should read clearly, so the folder lookup and the MAC comparison in the router-matching loop say what they mean. Behaviour must not change.

In the folder loop of LabNetworkDeviceMoreActivity, each folder is fetched with ArrayUtils.a(folderList, i) and skipped when the result is null. A device then counts as the current router when either MAC pair is non-empty on both sides and StringUtil.c returns true for it. When it matches, the status is set to "Online" and the folder is swapped toward index 0. The helper names hide intent, and the same helpers are being renamed project-wide: getItemAt, isEqual, getInstance and the SecurityUtil mask names. This file therefore has to follow the new names, or it stops compiling once the helpers are renamed.

I change only the call names here. I add no local wrapper and do not inline a plain equals. Inlining could change null handling or case sensitivity that isEqual probably provides, and I would need to check that before relying on it. The mixed &&/|| grouping stays exactly as it is, so the two MAC pairs are still tested independently. The swap tests should cover a match on devMac1 alone, a match on devMac2 alone, empty MACs, and a null entry in the folder list.